In YzmActivity.setProgressState, the comment says that on failure the status is handed to "i.a". That name is unclear and matches nothing in the method, which calls ToastUtils.showShort. The comment should name the call that actually runs, so readers aren't misled.

Right now setProgressState works like this. On success with status 1 it starts HomeActivity. On success with any other status it starts GirlsActivity with the extra fromType set to "login". After either success branch it posts a LoginEvent on the default EventBus. On failure it passes status to ToastUtils.showShort. The comment above the branch gets the success paths right, but it names "i.a" for the failure path. Nobody can trace that name to anything here. I'll replace it with ToastUtils.showShort so the comment matches the code.

This is only a wording fix, so the method's behaviour does not change. While I'm in the method, I'll add a blank line before the EventBus post. That separates the navigation choice from the event that fires after both success branches. Other files are getting the same kind of cleanup, with comments updated to name the real utility calls, but GirlsActivity's DressEvent handler also moves from ThreadMode.MAIN to ThreadMode.BACKGROUND. That handler change is a behaviour change, since addAwardDresses then runs off the main thread.